The timer screen activity keeps its vibration service in a field named just `v`. That single letter is easy to confuse with the `View v` parameter that click handlers in the same class usually take, and it is hard to search for. A reader of the session-end code cannot tell what `v.vibrate(100)` refers to without scrolling back to the field declarations. The field should get a descriptive name, and the vibration behaviour must stay exactly as it is today.

The activity declares `Vibrator v`. It assigns it in setup with `getSystemService(VIBRATOR_SERVICE)`, next to the sound URI, audio manager and notification manager. It then calls `v.vibrate(100)` in two places that end a session: one inside the timer callback that posts `sessionOverNotification` and wakes the screen, and one after `lbTimer` is cancelled. The class implements `View.OnClickListener`, so `onClick(View v)` probably exists. Inside it, a parameter named `v` would shadow the field. That makes the name misleading, and it is a trap if someone later adds vibration inside a click handler. I'm renaming the field to `vibrator` to match the type and the other service fields. I'm keeping it a field rather than fetching the service at each call site, because setup already caches the other system services the same way.

This is a pure rename. The declaration, the assignment and both `vibrate(100)` calls change, and duration and order stay the same. Before finishing I need to search the class, including inner classes and lambdas, for any other bare `v.` use that means the vibrator rather than a View, so nothing fails to compile or quietly binds to the wrong symbol. No other files should reference this field, but that is worth a quick check. There is nothing new for a test to cover beyond confirming the build passes and that a session ending still vibrates once.